The hinge joint (Spring) and slider joint (Gauge) have member names that don't match what they do. On the hinge, getLength returns a relative angle, getTarget returns the reference angle, and maxForce caps a torque. On the slider, getAngle returns travel along an axis, maxMotorTorque caps a force, and limitAngle is the upper travel limit. Callers, including CarController and the physics tests, read misleadingly because of this. The names should say angle, reference angle, motor torque, translation, motor force and upper translation, and behaviour must not change.

Spring is a revolute joint. getLength returns bodyB.sweep.angle minus bodyA.sweep.angle, and getTarget returns referenceAngle. The motor clamps its impulse to plus or minus maxForce, yet that value is copied from def.maxMotorTorque. Gauge is a prismatic joint. Its getAngle is travel along the axis, its maxMotorTorque is loaded from def.maxMotorForce, and limitAngle holds def.upperTranslation. The definition structs already use the right vocabulary, so only the joint classes disagree with it. Anyone reading CarController code like turbineSpring.getTarget() - turbineSpring.getLength() has to remember that it means "angle error".

I'll rename to match the definitions. On Spring: getJointAngle, getReferenceAngle and maxMotorTorque. On Gauge: getJointTranslation, maxMotorForce and upperTranslation. I'd rather rename than add new methods that delegate to the old ones, because that would leave two names for one thing. It is a pure rename, so every caller has to move with it. That means Spring's own internal uses in updateLimit and solvePositionConstraints, the class doc comments, CarController's resetPhysics and per-frame motor code, and the tests. Other callers of these members probably exist too, so I'll search the whole project for each old name before compiling.

The tests should still check the same numbers under the new names. For the hinge, getJointAngle minus getReferenceAngle should stay above 0.5. With maxMotorTorque set to 1000, getJointAngle should advance by about 2.0 in 30 steps. For the slider, getJointTranslation should settle near -2.0 at the limit and move to about -1.0 once maxMotorForce is set. If those values hold, the rename changed names only.